In BasePermissionFragment, hasPermission reports any permission as granted whenever the fragment's getPermissions() returned null. It ignores the argument it was asked about. It should check the specific permission passed in, and treat only a null argument as granted, as it is below API 23.

Right now hasPermission(String permission) short-circuits to true when the field permissions is null. Going by the old comment, that field probably holds whatever getPermissions() returned. So a fragment that declares no permissions answers "granted" for any permission a caller names, even one the user has denied. The check has nothing to do with the argument. It reads like a typo, permissions where permission was meant, because the two names differ by one letter. The rest of the expression already calls ContextCompat.checkSelfPermission with the argument.

The fix is to test the argument for null instead of the field. A null argument still counts as granted, because passing null to checkSelfPermission would probably throw. API levels below M keep returning true. The Javadoc should then describe the null-argument rule rather than the getPermissions() rule.

Callers that quietly relied on the old blanket true still need a look. For tests, I want three cases covered. A fragment with null permissions asking about a denied permission should get false. A null argument should get true. A granted permission should still get true.